The generated JCE struct classes, such as DataSet, still import JceDisplayer, JceInputStream, JceOutputStream and an equality helper from a bare `jce` package. Their JceStruct base comes from `com.qq.taf.jce`. They should build against that one TAF JCE library throughout, so the project relies on a single runtime.

DataSet extends com.qq.taf.jce.JceStruct, but it pulls its displayer, input and output streams, and JceComparator from `jce.*`. Its equals method casts the argument to DataSet and then compares holiday, location, weatherInfo, userPortrait and news through JceComparator.equals. Depending on two parallel JCE packages is fragile. It probably also breaks the build wherever only the com.qq.taf.jce library is on the classpath. The same four imports appear across the SmartService, SmartAssistant and IVA structs. AIAccountExtInfo even uses a different method name, JceComparator.areEqual. That suggests the bare package is not a stable API.

The fix is to point all four imports at com.qq.taf.jce and to route field comparison through JceUtil.equals. I will do this in every generated struct, not just here. A local shim named JceComparator would only keep the split alive. The equals logic itself stays as it is: the unchecked cast still throws for other types. Tests should check that equal and unequal DataSet instances compare correctly field by field, including null fields, and that serialization round-trips with the TAF streams.